The shared live-room state (chat input hidden, jurisdiction, online count, mute flags and the like) is read, written and observed through terse single-letter calls such as `p`, `f`, `i` and `n`. Their meaning is unclear and the code is hard to follow. Every caller should use the standard readable `setValue`, `getValue`, `observe` and `removeObserver` names, with no change in behaviour.

In this layout, showing the input sets `LiveRoomState.getInstance().chatInputHidden` to false through `p(false)`. Hiding it sets true through `p(true)` before the keyboard is dismissed. The send path reads `jurisdiction.f()` into `rg` to work out send counts. From the calls, `p` writes a value and `f` reads one, but nothing in the names says whether `p` is a synchronous set or a posted one. I'll confirm it maps to the synchronous `setValue` before swapping, so observers still see the flag change at the same point relative to the keyboard calls. The reader can return null as before, and I'm not changing how `rg` is handled afterwards.

I'm renaming at each call site rather than adding wrapper helpers on `LiveRoomState`, because that would add surface without making anything clearer. The same substitution is needed in `MessageDispatcher`, `LiveRoomLayoutManager` and the gift pager, including the `observe`/`removeObserver` pair for `isFollowing`. `sendTarget.q(user)` still needs a look. A test should pin down that `chatInputHidden` is false after showing and true after hiding, and that the jurisdiction read is unchanged.